TrimmingSaver does not build against the shared use-case base. It imports the logger and Success result from package paths that no longer match the rest of the app. It also leaves out the output type that PictureSource now expects. It should compile and follow the same conventions as the other picture use cases.

TrimmingSaver extends PictureSource with only the parameter type, TrimmedPictureParam. It also pulls AppLoggerHolder and Success from app.common packages. Other use cases are moving to PictureSource<Param, Output>: PictureDeletionUseCase uses <DeletePictureParam, Unit>, and GetPrintDataUseCase uses <Unit, PrintData>. Result, Success and Failure now live in a single result package, and AppLoggerHolder sits in a logging package. So this class has drifted and most likely no longer compiles. Its fetch already returns Success<Unit>, because saveAndTrim returns that, so the second type argument has to be Unit.

My fix is to retarget the two imports to logging.AppLoggerHolder and result.Success, and to declare the base as PictureSource<TrimmedPictureParam, Unit>. I'll keep the single-argument dispatcher constructor as it is. The body of saveAndTrim doesn't change. The new PictureSourceTest already covers how the base handles results and thrown errors. For this class, the thing to pin down is that fetch still yields Success(Unit) after a trim-and-save.